OrderCache exposes the same data and operations under many different names. Several public fields are just other names for profile, mainList, secondaryList, pendingList, historyList and itemsById. A long tail of methods only forwards to another method. Callers in TubeCouncil, OrderFragment, InitiativeLap and elsewhere each use whichever name they like, so it is hard to tell what touches what, and an alias can end up pointing at a different object than the real field. I want each piece of data and each operation in OrderCache to have one name, with all callers using it and behaviour unchanged.

Right now the OrderCache constructor points eleven public fields (account, accountInfo, currentAccount, data, profileStore, settings, store and others) at profile. It points orders, orderList, primaryOrders and primaryHelper at mainList. It maps secondaryHelper, tertiaryHelper and quaternaryHelper onto secondaryList, pendingList and historyList, and orderMap, entries, items and selectedMap onto itemsById. These are plain public fields assigned once. If anything later reassigns profile or mainList, for example inside loadProfile, every alias keeps the old object. Whether that happens today still needs a look, but the design invites it. At the bottom of the class there is also a block of one-line forwarders: getQuote, findActivity and getById all call getItemById; contains, supportsField and isFlagSet all call getFlag; and so on.

I want one name per thing, and I don't want two live names for the same method. Marking the aliases deprecated would leave the duplication in place indefinitely. For each operation I pick the name callers already use most and rename the real method to it, dropping the forwarder. That gives hasAccount, clearAll, isFlagSet, putFlag, findInPrimary, findInSecondary, addToHistoryFront, removeFromHistory, findByName, getProduct, getById, getByKey, findNextTarget and getItemsMatching. Where the underlying name is already clear, callers switch to it and the forwarder goes:
- setFlagOn and clearSelectedIds in TubeCouncil
- updateItem and loadChildIds in TubeCouncil
- collectIds, getDisplayName and getItemText in OrderFragment

The alias fields go entirely, and callers read profile, mainList, itemsById and the other real fields directly.

Two helpers stay. getNameOf remains as a forwarder to getDisplayName for now. getPositions(int, int) also stays, because it does real work: it sorts the result of getSummaryWithTotals with sortByRank and returns a list. Its one-argument sibling is a pure alias and goes.

There are a few edge cases. The old setFlag(int) overload sat next to setFlag(String, boolean) while doing something unrelated, setFlagOn. With putFlag as the string-key setter and setFlagOn called directly, that overload disappears and the ambiguity goes with it. Inside the class, findNextTarget called getInstance().getItemById and must now call getById. Any caller of the one-argument getPositions, getSummary, sortProducts, the load/add/remove/apply* forwarders, upsertFromJson or buildDescription has to move to the underlying method. I'll let the compiler find those across the other files.

In the callers shown, LapWorried's isValid and isLoaded are also replaced by hasData. That looks like the same cleanup on that class. It probably changes together, so the callers compile against both at once. In InitiativeLap, the accountInfo it assigns is its own field and now reads OrderCache.getInstance().profile. TubeCouncil posts profile rather than profileStore on the sticky event. Both refer to the same object as before.

The main safeguard is that the project compiles with no remaining reference to a removed name. Beyond that, a test should pin down the surviving methods' behaviour:
- hasAccount is true only when profile.size() is greater than 1.
- isFlagSet returns false for a missing key and the stored value after putFlag.
- getById and getByKey return null for unknown keys.
- findInPrimary and findInSecondary match on id.
- addToHistoryFront inserts the id at position 0 without duplicating it.
- Code reading profile after loadProfile sees the loaded data.